The download handler's lifecycle and dialog callbacks (show, start download, the two cancel buttons, and the retry dialog action) are reachable only through static bridge methods that take the handler as an argument. The runnable, the click listener and the callback dispatcher should invoke the handler's own methods directly. Behaviour must stay exactly the same.

Today runShow, runStartDownload, handleInitCancel, handleRetryAction and handleProgressCancel are private inside UpgradeDownloadingHandler. The helper classes DownloadHandlerRunnable, DownloadHandlerClickListener and CallbackDispatcher therefore go through static pass-throughs such as runShow(handler), onCancelHotfixClick(handler, view) and onRetryDialogAction(handler, title, code, message). That extra layer only forwards calls and hides the real call path. The simplest fix is to widen these five methods to package-private and have the callers call them on the instance. The callers are probably in the same package, which is what package-private visibility needs, and I still need to confirm that. I'm not making them public because nothing outside the package needs them.

The method bodies stay untouched. Both cancel paths still finish the thread, dismiss mDialog and broadcast ACTION_CANCEL_DOWNLOADING. The retry path still reinitialises and shows the dialog when the code is FAIL_FILE_CREATE. The static bridges will have no callers after this, so I should check whether anything else uses them before I remove them. Tests should confirm that each runnable mode and each click mode reaches the right instance method, and that the dispatcher's retry action still reshows the dialog on FAIL_FILE_CREATE.